The patent-medicine editor's overflow menu only offers the input toggle. Doctors need the same shortcuts the other herb editors give: open the patient's inquiry form when the prescription has one, and view the patient's information when the patient is a real one.

HerbMenuUtil builds its menu entries in constructors that take a context, an input type and a listener. The base constructor adds the input toggle to menuBeans. The other constructors are shaped around herbMenu.json and editHerbMenu.json, with entries shifted by position, and the one for editHerbMenu.json needs at least five entries. The patent editor, EditHerbPatentActivity, has no constructor of its own, so it can't get the inquiry and patient-info items on the conditions it needs. Rather than fit it into the JSON-indexed scheme, I'll add a constructor that chains to the three-argument one. It then appends "查看问诊单" (action key lookInquiry) only when inquiryUrl is non-empty, and "查看患者信息" (viewInfo) only when hasRealPid is true. TextUtils.isEmpty covers both null and the empty string.

The activity still has to call this constructor and handle both action keys in its HerbMenuInterface callback. Alongside that, the activity moves its row params to a non-null Any map and stops passing the extra true argument to a dialog call; both need a look so they compile. A test should check the menu in all four cases: inquiry URL present or absent, and real patient or not.